The data classes in this package check nulls and compare fields through an opaque helper, `b5.j`, using one-letter calls `j.a` and `j.f`. Nobody reading `HistoryResponse` can tell what these calls do without opening the helper, and a sibling class already imports a differently named `b5.Intrinsics`. I want `HistoryResponse`, like its neighbours, to use the standard Kotlin runtime intrinsics for equality and parameter null checks. Behaviour must not change: equality, skipped defaults and null checks on serializer arguments all stay as they are.

Today `HistoryResponse` uses `j.a` in two places. In `equals` it compares `orders` after checking `count`. In `serialize` it tests `orders` against `u_2.x` to decide whether to skip the element. `j.f` runs the "decoder", "encoder" and "value" checks on the serializer's parameters. Judging by the call sites, `j.a` is a null-tolerant equality and `j.f` a parameter null check that takes the parameter name. That matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. `UrlsDto`, `ErrorDetail` and `EventDto` are moving to those same calls, so I'm doing the same here instead of keeping a local alias or giving the old helper a readable name.

The swap is mechanical. I drop the `b5.j` import and import `kotlin.jvm.internal.Intrinsics`. Each `j.a` becomes `areEqual` and each `j.f` becomes `checkNotNullParameter`, with the same argument order and the same name strings. The default-skipping condition in `serialize` keeps its shape: the element is written when `composite.E(serialDescriptor)` is true or when `orders` differs from `u_2.x`. I'm leaving `count` alone, since it is compared as a primitive and never went through the helper. Other odd names such as `u_2`, `y5.a_2` and `d5.a_2` stay as they are.

One point still needs a look. I'm relying on `b5.j` really being equivalent, especially for null handling and for the exception type thrown on a null parameter, and I should confirm that before trusting the swap. Tests should pin down three things. An empty-orders instance serializes without the orders element unless defaults are forced. Two instances with equal lists are equal. A null encoder or decoder still fails with the parameter name in the message.